The System settings screen no longer matches the shared watch view model and the base settings fragment it depends on. It still calls an older set of names for the connection state, for starting the export, for the exported file, for the watch id, for the phone-switching model and for hiding progress, so the screen is out of step with the rest of the app. It should work against the current APIs while keeping its behaviour. Export starts only when a watch is connected and a toast shows otherwise. The progress indicator ends when a result arrives, even an empty one. The screenshot entry hides on wear version 33 and above. Phone-switching availability is still observed.

Today `SystemFragment` treats the watch view model as exposing `connectionState()` as a call whose result has `isConnected()`. It starts the export with `startExport()`, observes `exportedFile()` as a non-null `File`, looks up wear info by `watchId()`, and reads `phoneSwitchingModel()`. When a file arrives it calls `hideProgress()`. The view model and base fragment now use other names. Connection state is a property holding a `ConnectionState` value. The request is `requestScreenshot2()`, the result LiveData is `getLastReceivedScreenshot2()`, the id is `getPeerId()`, the model comes from `getPhoneSwitchingModel()`, and progress is ended by `dismissProgress()`. The fragment has to follow those.

I could add shims to the view model under the old names, but that leaves two vocabularies for the same thing. Moving this one screen onto the current API is cleaner. The connection check becomes "non-null and not `ConnectionState.DISCONNECTED`". This keeps the existing comment's meaning that a null state counts as not connected. It also means any state other than `DISCONNECTED` now allows the export. I should confirm that is acceptable for whatever other states the enum has.

The result LiveData may emit null, so the observer and `onFileReady` take `File?`. The file is never used anyway: any emission just dismisses the progress started in `onExportClicked`. I still need to check whether `exportRequested` should be reset there or elsewhere, because the current handler leaves it alone. The wear info lookup stays null-tolerant, and the manager returns null until a watch reports something. In that case `versionNumber` stays 0 and the screenshot entry stays visible, which matches the comment. `getPhoneSwitchingModel()` is still handled as possibly null through the safe-call chain, so the availability observer is simply not attached when it is absent. I also need the `ConnectionState` import, and I should check that the other callers of the old view-model names are moved too.

Tests should cover four things. Export runs only for a non-null state other than `DISCONNECTED`. A null state and `DISCONNECTED` both show the not-connected toast. A null emission from the screenshot LiveData still dismisses progress. The screenshot entry shows for version 0 and 32 and hides for 33.